In the class that records incomes and expenses, each method that adds an income or an expense also builds a second set of values to append a new balance row to the account. That local variable is called `Ac`, which is unclear, does not follow Java's lower-camel-case convention for locals, and reads like a type or constant name. This happens in four places, two overloads each for incomes and expenses. I want these locals to have a clear, conventional name so the balance-update code is easier to read and review. Behaviour must not change.

Each add method has the same flow. One overload takes separate fields and the other takes a prepared `ContentValues`. First it inserts the income or expense row. If the insert result is greater than -1, it reads the current balance with `getAccountBalance()` and either adds or subtracts the entry's "amount". It then fills a second `ContentValues` with "date", "operation" ("income" or "expense") and "balance", and hands it to `alterAccount`. That second container is the local named `Ac`. The name is cryptic, and its capital first letter breaks the usual Java style for local variables, so it is easy to misread as a class. Nothing in the logic is wrong. The problem is only legibility, repeated in four methods.

I'm choosing `account` because the values describe a row for the account (the one `alterAccount` consumes), and the existing calls already use that word. A longer name like `accountRow` would also work. `account` matches the domain language of the surrounding methods without getting verbose, though. I also considered pulling the repeated put-and-alter sequence into a shared helper. That would be a real refactor with a new method name, and it is more than this cleanup needs, so I'm keeping the scope to a rename and leaving the structure as it is.

The rename is purely local, so there are no callers to update. The method signatures, the keys put into the values, and the condition on `result` all stay the same. In each method I need to replace the declaration and every use, including the final `alterAccount` call, so that nothing still refers to the old name. The compiler will catch any use I miss. I should also check that no method already has another local or parameter called `account`, since that would cause a clash or shadowing. Other similar methods elsewhere in the class or project may still use `Ac` and probably deserve the same treatment. That needs a look.

Because behaviour should be identical, existing tests are the check. Adding an income should increase the stored balance by its amount, with an "income" operation and the income's date. Adding an expense should decrease the balance, and the result may go below zero. A failed insert returning -1 should leave the balance untouched. Tests covering both overloads of each method would pin this down.